The Features section on the dashboard has only a plain title above a row of features. There is no visible way to open the complete list of features from there. Users who want to browse everything the app offers have to hunt for it elsewhere. The section header should carry a "see all" style button that opens a screen listing every feature, and that screen should be the one the dashboard's "show all features" action leads to, not the prompt list. Other dashboard headers should look and behave exactly as they do now.

Right now `getFeatures` in the dashboard view model starts the section with a `DashboardHeaderItem` built from `R.string.features_title`. `DashboardAdapter` maps that item to `item_dashboard_header`, which has no action, so the header shows a title and nothing else. `ShowAllFeaturesAction` already exists, but the fragment routes it to `router?.openPromptList()`. Nothing in the Features section triggers it anyway.

I won't add a button to `DashboardHeaderItem`. Other sections probably use that header too, and changing its layout or binding would give them a button they don't want. Instead I'll add a separate header item type with its own layout, holding a title view and an action button. `getItemViewType`, `bind` and `onCreateViewHolder` each need a branch for it. The click does not depend on which item is bound, so I can attach the listener once when the view holder is inflated and have it call a new adapter-level callback. The adapter gains that constructor parameter, and `DashboardFragment` passes the view model's handler that emits `ShowAllFeaturesAction`. That action then routes to the new all-features screen instead of the prompt list. Behind that sit the new model type in `app.dashboard`, the layout, a router method and nav destination, and the all-features fragment and view model registered in the Koin module. `DIFF_CALLBACK` still needs a look to confirm it handles the new type sensibly. If it compares by content, two headers with the same `textRes` should count as equal.

Tests should check several things. The first item `getFeatures` returns is the new header type carrying `features_title`. The adapter maps that type to the feature-header layout. One tap on the button calls the callback exactly once. `ShowAllFeaturesAction` opens the all-features screen rather than the prompt list. Plain `DashboardHeaderItem` rows should still bind as before.